The click handler for the settings screen has four branches that do exactly the same thing: read the current view model, skip if it is null, and otherwise forward the click. Yet each branch names its locals differently (vm1 through vm4, and matching numbered null flags). It is unclear why the numbers are there, and they make readers hunt for a difference that does not exist. Please give the branches uniform names so that it is obvious at a glance they behave identically. How clicks are handled must not change.

The dispatch method switches on the clicked source id, with cases 3, 4, 1 and 2. Each case copies mVm into a local, computes a boolean saying whether it is non-null, and calls click(callbackArg_0) on it only when it is. A click that arrives before the view model is set, or after it is cleared, is dropped. Apart from the comment in case 3, the only difference between the cases is the numeric suffix on vm and vmJavaLangObjectNull. Those suffixes carry no meaning, and they hide the fact that the four blocks are the same.

Each case body is wrapped in its own braces, so every local is scoped to its block. That lets me use the plain names vm and vmJavaLangObjectNull in all four cases without a redeclaration clash. The one thing I still need to check is the enclosing method. If it already declares a local called vm or vmJavaLangObjectNull outside the switch, Java rejects the inner redeclaration. Parameters like callbackArg_0 are untouched. Renaming is the narrowest fix. I could also fold the four cases into one shared branch, since they are identical, but I am keeping the per-case layout the rest of the file probably follows and changing only the names. The guard stays as it is: same null check, same argument passed to click.

The comment about a click before setVm being dropped silently sits only in case 3. It applies equally to the others, but I'm leaving comments alone. Nothing about ordering changes, and the fall-through structure with break in each case stays the same.

This should have no behavioural effect, so a test should pin down the existing behaviour rather than anything new. For each source id 1 to 4, with a SettingVM set, the handler calls click exactly once with the same argument it received. With no view model set, or after setting it to null, the same call does nothing and does not throw. If that test passes before and after the rename, the change is purely cosmetic, as intended.